Free episodes of the "other" type cannot be told apart from normal ones, because both type constants on Episode share the same value. Catalogue entries marked as other therefore look normal wherever the type is checked. The two types should carry distinct values so each episode reports its real type.

Episode defines FREE_EPISODE_TYPE_NORMAL as 1, and FREE_EPISODE_TYPE_OTHER is also 1. Any comparison of getFreeEpisodeType() against either constant gives the same answer, so an "other" episode passes as normal. Most likely the value was copied by mistake. I am giving OTHER the value 2 rather than adding a second field or a separate flag, because the type already comes in as an integer and a distinct constant is all the comparisons need. I still need to check that 2 matches what the catalogue data uses for "other", and to find any callers that compare against these constants, since their behaviour for other-type episodes changes.

In ContentManagersTest, the episode test already checks the reverse-sorted header/number ordering. I am extending it to assert that the first episode, the newer one of 601, reports FREE_EPISODE_TYPE_OTHER and the second reports FREE_EPISODE_TYPE_NORMAL. With both constants equal to 1, an assertion like this could never catch the bug. Now it pins down that the parsed type survives and that the two values differ.